CatalogViewModel gets its plugin state from PluginDataStore and reads `enabled` and `scrapers` from it. The catalog screen's plugin state, meaning whether plugins are on and which scrapers exist, should instead come from the plugin manager that now owns that state. Catalog screens then stay consistent with the rest of the plugin system.

Right now CatalogViewModel takes a PluginDataStore through Hilt. It builds `pluginData` by combining that store's `enabled` flow with its `scrapers` flow into one pair, so the enabled flag and the scraper list reach the UI state together. I want the view model to depend on PluginManager from the core plugin package. The place to read the enabled setting there is `pluginsEnabled`, and `scrapers` is read under the same name. The simplest move is to swap the import and the constructor type and rename the one flow access. I leave the constructor parameter name `pluginDataStore` as it is so the rest of the class stays untouched, even though the name is now a little misleading.

The combine lambda assumes both flows emit the same types as before: a Boolean-like enabled value, plus whatever type the scraper list had. I still need to check PluginManager's declarations to confirm that. I also need to confirm that Hilt can provide PluginManager, probably as a singleton. A test should pin down two things: that `pluginData` reflects changes to `pluginsEnabled`, and that it reflects changes to the scraper list coming from the manager.